The flight order screen's failure handler still shows its error dialogs through the DialogLauncher helper, and other flight screens are moving off it. Their error dialogs should go through the DialogHelper2 helper so that all flight failures are shown through one path. The point is to keep error handling in one place. Which failures show a dialog, and the arguments passed, should not change.

In this anonymous callback class, FlightOrderFragment$12, the failure handler picks a path by request tag. For a "sendFlightDetailPrivate" tag it shows an error dialog. For "sendGetPaymentInfo" it switches on a case value: one case clears cacheBean.checkCode and then shows the dialog, and case 2 shows a toast instead. Every other tag falls to the final else, which also shows the dialog. All three dialog calls go through DialogLauncher.showErrorDialog with the model, the fragment, the activity cast to CtripBaseActivityV2, and true. The sibling callback FlightOrderFragment$15 and the check-in and filter fragments are moving their showErrorDialog calls to DialogHelper2. They also move their sendRequest calls to BusinessDialogHelper. Leaving this class on DialogLauncher would split error handling across two helpers.

I only need to switch the import and the three call sites to DialogHelper2.showErrorDialog, keeping the same four arguments. The other files already call DialogHelper2.showErrorDialog with this argument shape, so it should compile. I'm not adding an adapter or keeping DialogLauncher around, because the related files make a straight switch. I still need to check for remaining DialogLauncher users before it goes away. I won't touch the branch logic, the checkCode reset or the toast. A test should confirm that the detail-private failure, the checkCode-reset payment case and the default path each show exactly one error dialog. It should also confirm that payment case 2 still shows only the toast.